When a user switches quickly between coins on the push trading home screen, a wallet response from an earlier coin can arrive late and overwrite the balance now shown. That leaves the wrong wallet displayed for the selected coin. Only the response for the currently selected coin should update the view.

requestPushWallet takes a leftCode and fires an async call through mRepository.requestPushWallet. When the request succeeds, the callback stores the result in mPushWallet and calls mPushHomeView.setPushWallet. The comment says logged-out calls return before mLeftCode changes, which suggests mLeftCode tracks the currently selected coin and is updated elsewhere, probably when the user switches. If two requests are in flight, whichever finishes last wins, even if it belongs to a coin the user has already left.

The simplest guard is to compare the leftCode the request was made for with mLeftCode when onFinish runs, and drop the response if they differ. This needs leftCode to be final so the anonymous listener can capture it. I use TextUtils.equals so that null values are handled. I return 0 because that is what the listener's int return expects, though what callers do with it still needs a look. Cancelling stale requests would be cleaner, but the repository interface probably doesn't support it. A test should issue requests for two codes, switch mLeftCode, complete the first one last, and assert the view is not updated with the stale wallet.